Once the photo set is invalidated, the next snapshot should reflect the current MediaStore contents. Today, a query that started before the invalidation can finish afterward and write its outdated list back into the cache. That stale list is then served for up to 60 seconds, so photos that were just added or deleted go missing or linger. This race needs to be fixed.

Right now snapshot() runs on Dispatchers.IO. It returns cached when it is younger than 60_000 ms, and otherwise it queries MediaStore, sorts by dateMillis, and unconditionally assigns cached and cachedAt. invalidate() only sets cached to null. So if invalidate() runs while a query is in flight, the query still writes its pre-invalidation result when it finishes, and the invalidation is lost. There is also nothing that makes those writes visible across IO threads. I want each query to know whether an invalidation happened while it was running. I'll keep a generation counter that invalidate() increments, and snapshot() will capture it before querying. The store then happens only if the counter is unchanged, and that check-and-store is synchronized on the repository. invalidate() is @Synchronized on the same monitor, so the check and the increment can't interleave.

I'm choosing this over wrapping the whole query in a lock because the MediaStore query can be slow. Serialising it would block invalidate() callers and other snapshots. A discarded query still returns its result to its own caller, which is acceptable. Marking cached and generation @Volatile makes the unsynchronized fast-path read and the capture of the starting generation see fresh values. I'll leave cachedAt non-volatile. A test should start a snapshot, invalidate mid-query, and assert that the next snapshot re-queries and does not reuse the stale list.